The emoji font-provider setup in EmojiTask talks to the emoji2 library through short, unclear type and field names. It casts the config's internals and writes a field by hand under a lock. This is hard to read and breaks easily when the library changes. The setup should use the library's named, public types and calls. Font loading and failure reporting must behave as they do now.

Today initializeFontProvider casts `first` to c_2.g_2 and builds its config through a_2.a(loader.a). It then casts config.a to f_2.b_2 and sets that loader's f field to the thread pool inside synchronized(fontLoader.d). The comment on that write says DispatchTask's font-loading job holds the same lock while it reads the callback. DispatchTask does still enter synchronized(loader.d). Reaching into those fields is the fragile part. The public API already covers it: DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig, setLoadingExecutor hands over the executor, and MetadataRepoLoaderCallback.onFailed reports errors. Related files are moving to the same names, for example EmojiCompat.get, MetadataRepo.create and FontsContractCompat.FontInfo.

I prefer the setter to keeping the hand-written synchronized block. The setter leaves the config responsible for its own state. I still need to confirm that setLoadingExecutor takes the lock that DispatchTask depends on. If it does not, the comment about lock d becomes wrong and has to be fixed or removed. config.a.a(...) still reaches a field directly, so that call needs a look too. The null-config path must still throw into the catch block. That block should call onFailed and shut down the executor. A test should check two things: a null config ends in onFailed with the executor shut down, and the executor is set before loading starts.